Our message classes, KeyValueMessage among them, extend ProtoMessageBase2. Their dispatch override goes by several different names and takes one argument, and each builds its message-info object by constructing androidx's datastore MessageInfoFactory directly. I want them moved onto one generated-message base with one consistent dispatch signature, so they stop depending on another library's internals.

Right now KeyValueMessage extends ProtoMessageBase2. It overrides dynamicMethod(int) and, for case 2, returns a new androidx.datastore.preferences.protobuf.MessageInfoFactory built from DEFAULT_INSTANCE, an empty info string and an object array. Its static block registers the default instance through ProtoMessageBase2.registerDefault. The sibling messages are inconsistent. The dispatch method is called dynamicMethod, dispatch, newMessage or n, and registration goes through registerDefault, registerDefaultInstance or l. Reaching into datastore's shaded protobuf package ties these classes to that library's internals.

The cleanest move is to extend GeneratedMessageBase2 and override dynamicMethod(int, GeneratedMessageBase2). The message-info object then comes from the base's newMessageInfo helper, and the datastore import goes away. Keeping per-class constructors of some local factory would only spread the coupling again. The other switch cases and their return values stay as they are. The other subclasses have to move in the same step, or the abstract signature will not line up. I still need to check that the base declares registerDefault and newMessageInfo. A test should confirm that dynamicMethod for each case returns the same kinds of objects as before, and that the default instance is registered.